The login flow is launched from several places with the bare number 1047 as the request code. That includes Tab_MineActivity's click handlers, MyIndexView and PersonalCenterViewModel. LoginActivity also hands 1047 back through setResult. Nothing ties these literals together, so a reader can't tell what 1047 means. Changing it in one spot would silently break the match with the others. I want every launch and result site for the "my page" login to refer to one shared, named request code, with the same runtime value and behaviour. This keeps the login round-trip consistent and readable.

Today every login-gated button in Tab_MineActivity's onClick starts LoginActivity with startActivityForResult(intentlog, 1047). That covers the private-letter, message, voucher and personal buttons, the name view and the first branch. The same literal appears in MyIndexView's login check, in PersonalCenterViewModel when there is no token, and in LoginActivity's setResult after a successful login. The comment in Tab_MineActivity says no handler there reacts to 1047. The comment in MyIndexView says the result comes back to the hosting Activity's onActivityResult under 1047. So the code's own notes disagree about whether anything consumes it. A named constant at least makes the relationship searchable.

The code already has a home for this. The personal-info launch in the same switch uses IntentCode.MINE_PERSONAL, so I'll add MINE_LOGIN to IntentCode rather than invent a local static. It should probably keep the value 1047, so any onActivityResult that compares against the number keeps working. I'll replace every 1047 literal in the three other files and import com.fenmelin.skyalbum.base.IntentCode where needed. Tab_MineActivity presumably imports it already because of MINE_PERSONAL. The "1047" in the comments is best reworded so it doesn't drift from the constant.

I still need to grep for any onActivityResult or other setResult that checks 1047 numerically and switch it to the constant too. I also need to confirm no other IntentCode entry already uses 1047, since request codes in an Activity have to be distinguishable. A test should pin that IntentCode.MINE_LOGIN equals 1047. It should also check that LoginActivity's result code matches the request code that the callers pass.